The daily forecast model converts the API's unit strings for temperature and wind speed through an unclearly named helper, `p_2`, that sits in a `com.facebook` package. It also imports the unit enums from a bare `units` package, while the rest of the app uses `app.units`. The hourly and current-conditions models have the same problem. Unit parsing should be readable and owned by the weather code, and it should use the same unit types as the rest of the app, so that nothing surprising sits between an API response and what users see.

The secondary constructor of `DailyWeather` builds itself from a `DailyForecast` response. For each measure given as a list it takes the first and last entries through `ListUtils`. It turns the first entry's `units` string into an enum by calling `p_2.C` for temperature and apparent temperature, and `p_2.B` for wind speed. The name `p_2` says nothing about what it does, and the helper lives in a `com.facebook` package that has no business parsing weather units. The file imports `TemperatureUnit`, `WindSpeedUnit` and `RainfallUnit` from `units`, whereas `AppHelpers` already imports them from `app.units`. So the types have to come from `app.units`, and the conversion needs readable owners.

I plan to call weather-local functions `temperatureUnitOf` and `windSpeedUnitOf`, probably package-level in `weather`, since no import is added for them. The same swap goes into `HourlyWeather` and `CurrentConditions`, and `CurrentConditions` also needs `visibilityUnitOf` in place of `p_2.y`. I am choosing these over routing every call through `fromStored`, the method `AppHelpers` is moving to. That method parses values from preferences. API strings may not use the same vocabulary, and they arrive nullable, so a separate entry point keeps the two sources apart. The `p_2` import then goes from every file that used it.

The main edge case is input: the argument is an optional chain that can be null, or it can hold a string the app doesn't recognise. The new functions must accept null and return exactly what `p_2` returned for null, unknown and known strings, or the displayed units shift silently. Tests should pin each known API string to its enum, plus null and an unrecognised value, for both temperature and wind speed.